The patient details dialog opened from a referral no longer works with the phone number utilities, which have been reorganised. The patient's phone should still be checked on its digits, shown in the standard display format when valid, and shown as stored otherwise.

Today the dialog passes the patient's phone through PhoneNumberFormatUtils.processPhoneNumber to strip it down, hands that to CommonUtilities.isValidPhone, and on success shows formatPhoneNumber's output. In the reworked utility class, processPhoneNumber now takes an int key plus varargs and routes to separate cases, so the one-argument call no longer fits. The same clean-up and display formatting are now reached as cleanPhoneNumber and formatPhoneNumberForDisplay. I call those two directly rather than going through the keyed processPhoneNumber, dispatch or staticDispatch entry points. The key arithmetic there is unclear, and a direct call keeps the dialog readable.

The fallback branch, which sets the raw getPtPhone() text when the number is not valid, stays as it is. I still need to check how cleanPhoneNumber and isValidPhone treat a null or empty phone. Other callers of the old single-argument processPhoneNumber and of formatPhoneNumber probably need the same update. A test should pin down two cases: a valid US number appears in display form, and an invalid one appears exactly as stored.